The fire mace's smash attack misbehaves in two ways. First, whether it counts as a ground smash depends on whether the target is elytra-gliding, when it should depend on whether the attacker is. Second, after a smash the attacking player ends up 0.5 above where they started instead of 0.25, because the lift is applied twice. The smash should follow the attacker's own flight state and lift players exactly once.

Right now the gate for the ground-impact effects checks `entity.isFallFlying()`, and `entity` is the victim. `sourceentity.fallDistance` is what triggers the smash, so a gliding attacker can still smash, while hitting a gliding target suppresses it. The check belongs on `sourceentity`, so I pattern-match that instead. The energy spear procedure probably has the same mix-up and should get the same fix.

For the lift, `teleportTo` already moves `sourceentity` up by 0.25. The follow-up `_serverPlayer.connection.teleport` then reads the new `getY()` and adds another 0.25, so players end up 0.5 higher while non-players move only 0.25. The fix is to have the connection teleport just sync the position `teleportTo` already set, passing `getX/getY/getZ` without the extra offset. I keep `teleportTo` as the one place that moves the entity, rather than dropping it and moving players through the connection alone, because non-player attackers still need to be moved. A test should check that a player who smashes ends up at Y 0.25 with fall distance reset, and that no smash happens at all when the attacker, not the target, is gliding.